The application class no longer builds against the rest of the app. It still refers to the push message parser's singleton and to the toast helper by names that the rest of the code does not use: the main screen, for example, already reaches the parser through a differently named field. Startup, incoming NAT push handling and toast placement should all compile and behave exactly as before, using the same names as the rest of the app, so the app can be built and launched again.

Today LaunchApplication reaches the push parser through PushMessageParser.INSTANCE in two places: once during startup to call init(), and once in the NAT transfer-data handler, where it prepares the data bean and parses it with offline set to false. The parser now exposes its singleton as a public static field named instance, and MainActivity already calls PushMessageParser.instance.parse. So the old references no longer match. The same kind of mismatch applies to the toast helper: the class imports ToastUtils, but the helper the app now uses is ToastUtil.

The narrowest fix is to rename these references in place and leave the logic alone. I could add an INSTANCE alias on the parser, but then there would be two names for the same singleton, and the rest of the code has already settled on instance. The parser's own behaviour stays as it is. It returns null for an event with a null or empty type, so the existing null check still means nothing is posted. It also calls init() lazily if the time pattern is unset, so the order of startup calls is not fragile. Logger2.INSTANCE.writeLog stays as it is here, and MainActivity is moving to that same form.

I still need to confirm that ToastUtil offers init(Context) and setGravity(int, int, int) with the same meaning as before, so that toasts stay at the bottom with the common_custom_toast_margin_bottom offset. The check is a clean build. After that, a test should confirm that parsing an event with no type gives null, and that a typed event produces a DevAlarm message whose subtype matches the event type.